When a push notification carries an image, the download in the messaging service never closes the input stream or disconnects the HTTP connection, so every image fetch leaks resources. Each fetch should release them whether it succeeds or fails, and still return null on failure.

Right now getBitmapFromUrl in MyFirebaseMessagingService opens an HttpURLConnection, reads its input stream, and hands it to BitmapFactory.decodeStream. It returns the bitmap, or null if any exception is thrown. Neither the stream nor the connection is ever closed. Over many notifications this probably keeps sockets and buffers alive until garbage collection gets to them. Both objects are declared inside the try block, so nothing can reach them afterwards to clean up.

I'll hoist connection and input to locals set to null before the try and release them in a finally block. That block closes the stream, swallowing any close exception so it can't replace the return value, and then disconnects. Both need null checks: the URL constructor, openConnection, or getInputStream can throw before either is assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may not be available at the project's minimum API level. The return behaviour stays the same: a bitmap on success, null on failure. A test should check that a malformed URL still returns null without throwing, and that a successful fetch still decodes the bitmap.